In MovieExtrasFragment, some names do not match what they hold. The lambda parameter for the loaded extras is called videoArrayWrapper. The factory method's video argument is called series, even though this is a movie screen. Rename them so the code reads accurately and doesn't mislead maintainers.

The code maps the extras response to an Array<VideoItem> and hands it to ExtraAdapter. The subscribe lambda names that array videoArrayWrapper, but it is a plain array of extras, not a wrapper. newInstance takes a VideoItem named series and stores it under ARG_VIDEO, which is odd for a movie fragment. The naming probably came over from a series-oriented screen. I rename the lambda parameter to extras and the factory parameter to video, with each use inside the block updated to match.

This is purely a rename, so behaviour stays the same. The bundle keys ARG_VIDEO and ARG_CHANNEL are untouched, so argument reading elsewhere in the fragment is unaffected. One thing needs a check: Kotlin callers of newInstance that pass series as a named argument would break, whether or not it is @JvmStatic. I need to search for any such call sites. Positional callers and Java callers are fine. No new test is needed beyond the existing build succeeding.